The trips list renders each track through a call to a helper on `ScreenModifiers` named `u`, a name that says nothing about what is drawn. Each row should be a proper track card showing the track's name, its length and, when known, how far away it starts. A tap opens the track when enabled. The user's own tracks, not discover entries, should get a favourite toggle and a delete button, and the call site should read clearly.

In `ItemContentLambda`, the item content for the trips list builds a click action and two cached update actions inside replace groups. It then hands the `TrackMapItemDto`, the `notDemo` flag, `this.enabled`, `isDiscover`, the distance and those three lambdas to `ScreenModifiers.u`. What that helper does is unclear from its name. The call site should instead target a composable card that shows name, length and optional distance away. The favourite and delete buttons should appear only when actions are allowed and the track is not a discover entry.

I'll make `TrackCard` top-level in `text.compose`, using `@file:JvmName("TrackCards")` so Java callers reach it as `TrackCards.TrackCard`. The argument order and the composer plus `0` trailing arguments stay exactly as now, so only the import and the callee change. I read `notDemo` as `showActions`, and the two update actions as the favourite toggle and delete, in that order. That order still needs a check against `TripUpdateAction`. A test should pin down several behaviours. Actions are hidden for discover tracks. The distance-away line appears only when the value is non-null. Disabled cards ignore taps on the card and on its buttons.